The old native map screen still listens for web-side events, such as the parking list, through the legacy greenrobot EventBus, while the host activity now uses the newer library. The map should keep receiving those events on the UI thread, and the selected-item panel should be sized with the screen's real density instead of a rounded-down whole number.

MapActivity imports de.greenrobot.event.EventBus and relies on the old naming convention, where a method called onEventMainThread is found by name and delivered on the main thread. The host activity now imports org.greenrobot.eventbus.EventBus, and the project is probably moving to that library. Version 3 finds subscribers only through the @Subscribe annotation, so the method name alone no longer works. I will switch the import, add the Subscribe and ThreadMode imports, and mark the handler with @Subscribe(threadMode = ThreadMode.MAIN) so it keeps its main-thread delivery. I keep the method name so callers and readers see no churn. Registering a class that has no annotated methods throws in version 3, so whatever registers this activity still needs a look.

While I am here I also stop casting density to int before calling selectItemLayout.setData. Truncating a fractional density shrinks the sizes computed from it. This means setData probably needs a float parameter, which I have to change in that class too. A test should post a CordovaMapWebToNativeEvent from a background thread and check that the handler runs on the main thread and updates the list. It should also check the panel's sizes on a device with a fractional density.